The practice tests are named after an issue's job list. Method names start with prefixes such as job1_, job3_ or job15_, and the class comments say "The practice jobs of issue 10 (1-7, 13-15)" and "Jobs 8-12 of issue 10". Anyone reading a test report or the test file without that issue open cannot tell what those numbers mean, and the names will go stale once the issue is closed or renumbered. Each test name and class comment should describe the app behaviour it covers, and should make sense without reference to the issue.

Right now every test in the practice test class has a prefix naming its job number from issue 10. The prefix is followed by a descriptive phrase, for example job5_aTimedPaperCountsDown or job14_buyingVipFailsAsUnpaidAndVipStaysOff. The class comment describes the class only by issue number and job ranges. The review test class for jobs 8 to 12 does the same in its comment. So the only thing linking a test to a feature area is a number that lives outside the codebase.

The cause is just how the tests were first organised: tests named by job on a checklist. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also causes problems. Sorting by name groups tests by job, so job4_aPaperOfTheMenu... ends up apart from where it sits in the file. Several tests share a prefix, and job3_ has three. The numbers also mean nothing in a failure report.

I will drop the jobN_ prefix from every method and keep the descriptive remainder unchanged. I prefer this to splitting the class into one class per job, or adding nested classes for each area. Both of those would keep the issue's structure alive under new names and move many tests for little gain. For the class comments, I will name the feature areas the tests actually exercise. For the practice class these are categories, tab choice, chapters and papers, answering, the answer sheet, reports, VIP purchase and the share prompt. For the review class they are analysis, the review hub, mock exams, collections, practice history and past papers. That list is what the issue numbers stood for.

One name needs more than stripping the prefix. job7_aReportScreenRestoredAfterTheReportClosesInsteadOfCrashing describes a crash that no longer happens instead of what the user now sees. Once the issue context is gone, "instead of crashing" reads like a bug history note. I will rename it to aReportScreenRestoredAfterTheReportClosesSaysNoDataAndCloses. Before committing, I still need to read its body and confirm it really asserts a no-data message and that the screen finishes, so the new name does not promise more than the test checks.

I also need to check for collisions. With prefixes removed, two tests could end up with the same name. Looking at the remainders, each one is distinct, so no method clashes. Nothing else in the class refers to these methods by name. JUnit finds them through the @Test annotation, not through the prefix, so the tests still run. Any build filter, CI configuration or documentation that selects tests by a pattern like job5_* would stop matching. That probably does not exist, but I should search for it. The class names themselves, PracticeJobsTest and PracticeReviewJobsTest, keep the word "Jobs". Renaming the classes would touch files and any references to them, so I will leave that for a separate decision.

No test logic changes, so there is no new behaviour to pin down. The check is that the full test set runs with the same count and the same results as before, under the new names. Along with the body check on the renamed report test, that confirms this is a pure rename.